Contact and message handling sends and stores the wrong values today. The database helpers are opened under the user's avatar URL instead of a per-user database name. Requests send the nickname in the `user_id` field, and message rows use the nickname as the local user. As a result contact lookups, profile fetches and conversation deletion can hit the wrong database or identify the user by the wrong value. The wanted outcome: every database open uses the user's database name, and every request field or row condition that means "this user" carries the real user id.

Right now `ContactManager` builds its contact and message `StudyDatabaseHelper` instances with `AppConfig2.userAvatarUrl` as the database name. That is an avatar URL, not a file name, so the SQLite file is named after a URL. The profile requests in the contact-sync path and the single-contact path put `AppConfig2.userNickname` into `user_id`. The conversation delete matches `to_uid` against the nickname. A nickname is not an identifier, so the server and the stored `from_uid`/`to_uid` rows probably disagree with what we send or match.

The fix is to point each use at the field that fits it: `AppConfig2.userDbName` for the helpers and `AppConfig2.userId` for `user_id` and `to_uid`. I keep the helper constructor and the delete call the same, and change only the arguments. This has to match everywhere. `XmppConnection` writes incoming messages with the same two helpers, and it must use the same database name and compare `toUid`/`fromUid` with `userId`. If it does not, rows written there are never found or deleted here. The course, interaction, word detail and word book screens open helpers and send `user_id` the same way, so they change in the same pass.

One edge case is the helpers in `ContactManager`. They are cached once created, so any created before login still carry whatever name was current then. That behaviour stays as it is. A test should check that the contact and message helpers open `userDbName`. It should also check that the profile request body carries `userId` as `user_id`, and that deleting a conversation removes rows whose `to_uid` is the user id.